On the deposit screen, the promo code dialog keeps the deposit amount from the first time it was opened. If the user changes the amount and reopens it, the dialog still uses the old value. Each open should reflect the amount currently entered. Separately, location updates keep running after the screen is left. They should stop when it pauses.

The click handler creates PromocodeDialog only when presenter1 is null, passing the text of edt_deposit_amount at that moment. Every later tap reuses that same instance, so the amount the dialog gets is frozen at the first open. The existing comment even calls it "promo text", though the value is really the deposit amount. Editing the field and reopening shows stale data. The simplest fix is to build a fresh PromocodeDialog on every open, still behind isValid(), and assign it to presenter1 before calling show on childFragmentManager. Updating the old instance in place would need a setter on the dialog, and that class probably has none. A DialogFragment that has already been shown is also awkward to reuse. A test should enter one amount, open and dismiss the dialog, change the amount, reopen, and check that the new amount is what the dialog receives.

onResume calls checkLocationPermission, which probably registers this fragment as a listener with locationManager. Nothing unregisters it, so updates probably keep arriving while the fragment is paused. I'll add an onPause that calls locationManager?.removeUpdates(this) before super.onPause(). The safe call covers the case where the manager was never set up. That gives a balanced register/unregister pair across resume and pause.